PcmRecorder decides whether it may use the microphone by calling checkSelfPermission on an unclear helper named a_2, imported from b0. That name says nothing about what it does, and other utilities are moving to the standard AndroidX compat API. The recorder's RECORD_AUDIO check should read the same way and give the same result.

Right now checkPermission() in PcmRecorder calls a_2.checkSelfPermission(context, Manifest.permission.RECORD_AUDIO) and compares the result with PackageManager.PERMISSION_GRANTED. The call has the same signature as ContextCompat.checkSelfPermission, and the other utilities being changed together (GPSUtil, LocationUtils, NotificationUtil, PhoneCallUtil) are moving their a_2 and ContextColors permission calls to ContextCompat. So I swap the import for androidx.core.content.ContextCompat and change the one call site. The comparison and the boolean it returns stay exactly as they are. I'm not wrapping the check in my own helper or calling Context.checkSelfPermission directly; ContextCompat is the standard choice and matches the sibling files.

ContextCompat's result should match what a_2 returns, but I still need to confirm the AndroidX core dependency is on the classpath. I also need to check whether anything else in the project still uses b0.a_2 before it can be deleted. A test should cover the granted and denied RECORD_AUDIO cases and check that checkPermission() returns true only when the permission is granted.